The edit-user-name screen wires its save button through an unclearly named RxBinding import, `com.jakewharton.rxbinding.b.a_2`, called as `a_2.a(...)`. It should use RxBinding's public click-binding API, `RxView.clicks`, so the code is readable and matches the other screens being moved the same way.

Right now `EditUserNameActivity.onViewCreated` finds the `userName` field and subscribes to the save button by calling `a_2.a(findViewById(R.id.save))`. That observable then goes through `RxTransformers.<Void>clickTransformer()` and is registered with `addViewSubscription`. The name `a_2` says nothing about what it does, and it depends on an unclear package path inside RxBinding. The same call pattern shows up in EditRealNameActivity, CourseCollectionActivity, MyOrdersActivity and other places, and they are all moving to `RxView.clicks`.

The fix is limited: swap the import for `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(...)` at the single call site. The click observable still emits `Void`, so the transformer's type argument and the `Action1<Void>` subscriber stay as they are. I still need to check that the RxBinding dependency in the build exposes `RxView` under that package. A test should pin down that tapping save fires exactly one callback through `clickTransformer`.